The holder helper `setGone(id, flag)` currently treats `true` as "show", the opposite of its name. That has already led to misleading comments, such as the wish history one calling `onlyView` view-only mode. `setGone(true)` should hide the view, and every wish history row must look exactly as it does today.

In the wish history goods item, `helper.setGone(R.id.iv_cancel, onlyView)` currently leaves the check icon visible when `onlyView` is true. That is because the helper reads its flag as visibility. `onlyView` is set by the wish list's edit item, so it really means edit mode. The existing comment says the opposite, that the icon is hidden in view-only mode. Once `setGone` means "gone when true", this call has to pass `!onlyView` to keep showing the icon in edit mode. I'll also reword the comment to say what `onlyView` actually is.

Inverting each call site's argument fits better than renaming `onlyView`. It keeps the change mechanical and matches how the other adapters are being migrated. `setChecked` on `bean.isChecked == 1` stays as it is. A test should check that `iv_cancel` is visible with `onlyView` true and gone with it false. It should also check that the icon is checked only when `isChecked` is 1. Other callers of `setGone` in the project still need a look.